The widget click receiver in the flashlight app holds leftover code. It builds a RemoteViews for the widget layout and looks up an AppWidgetManager and ComponentName, then never uses any of them. This dead code and the imports it needs hide what the receiver actually does and trigger unused-variable warnings. Clean it up without changing the widget's behaviour.

Right now onReceive in FlashlightWidgetReceiver logs the click, creates a RemoteViews from R.layout.widget_flashlight, and calls FlashlightWidgetProvider.updateWidget(context, false). It then builds a FlashlightManager and, on one branch, starts ScreenlightActivity with FLAG_ACTIVITY_NEW_TASK. At the end it fetches an AppWidgetManager and a ComponentName for FlashlightWidgetProvider. Neither of those values, nor the RemoteViews, is used after it is assigned. The widget update actually goes through updateWidget. The locals are probably left over from an earlier version that updated the widget inline.

I am deleting the three unused locals along with the imports that only they needed: AppWidgetManager, ComponentName, RemoteViews and R. I could wire the views into an actual updateAppWidget call, but updateWidget already does that job, and doing it twice would be redundant. Creating these objects has no side effects, so the click logging, the updateWidget call and the activity launch stay as they are. A quick check should confirm that tapping the widget still refreshes it and toggles the light or opens the screen light as before. I also need to confirm the file still compiles once R is no longer imported.